The home screen shows short notices (invalid purchase quantity, group-buy not yet open, missing category data) through a helper whose name no longer matches what it does. Screens across the app now share a single toast-style feedback call. The home screen's notices should appear as brief toasts, consistent with every other screen.

Right now HomeFragment calls showMessage in four places. Two are in the purchase-quantity dialog: one when confirmQuantity is blank or parses to 0L, and one in the else branch after the purchase intent. The others are the ignored-click listener that says group buying isn't open yet, and homeSelectBtn when rowList is empty. The base-class feedback helpers are being renamed so that showToast is the single toast call. SettingActivity's clearCache switches from showLoading to showMessage, so showMessage probably takes on the progress/dialog role. If that holds, leaving these calls alone would likely turn brief notices into a blocking indicator. So I'm switching each call to showToast rather than keeping an alias, which would leave the meaning ambiguous.

The control flow stays the same. The early return after the quantity toast and the return@setOnClickListener after the error_data toast both remain, and so do the empty-string messages. A test should confirm that each of these paths shows a toast and no dialog, and that it returns early where it already does. Other fragments and activities that still use the old names need a look too.